The app reads the website address in inconsistent ways: some places use one name, others a differently named accessor. It also has a separate auth address. The in-app web screen should recognise our own site's links, including the contact page, against the one current website address, like every other caller.

In SimpleWeb's link handling, two branches compare the URL against EnvironmentConfig.baseUrl. One sends a "contact" link to the support flow, with a missing, unknown or unparsable type falling back to LIVE_BUG. The other catches any other link on our own site and keeps the ?app=1 flag when the current page has it. EnvironmentConfig is moving to one set of getter functions for its addresses, so both comparisons should read the website address through the website getter. I am not adding a second alias.

The getter must keep the trailing slash, because "contact" is appended straight onto it. The branch order stays as it is: contact before the ?app=1 early return, which comes before the general site prefix. Every other caller of the old properties has to be switched too. A test should cover a contact link with a valid type, one with an unknown type (LIVE_BUG), and a site link loaded from an ?app=1 page.